The protected content-observable field on DetachedRealmCursor has a garbled name, contencontObservable, with the word doubled. Subclasses such as RealmCursor have to refer to it by that awkward name when they dispatch change notifications. That is confusing to read and easy to mistype. The field should carry a clean, readable name that matches its sibling datasetObservable. Cursor behaviour must not change.

DetachedRealmCursor keeps a protected ContentObservable under the name contencontObservable. It uses that field to register content observers, to unregister them while the cursor is not yet released, and to drop them all in close(). Because the field is protected, it is part of the surface that subclasses see. RealmCursor reads it in its change listener and calls dispatchChange on it, with notUri when one is set and without otherwise. The doubled prefix is simply a typo, and it sits oddly next to datasetObservable. I'll rename it to contentObservable, keeping the same type, initializer and visibility.

A rename of a protected member breaks any subclass that still uses the old name. So every reference has to change together: the four uses in this class and the two dispatchChange calls in RealmCursor. I should also search the project for any other subclass or test that touches the field. I'm not adding a deprecated alias under the old name, because it would keep the typo alive for no clear gain. No behaviour changes, so a successful build plus the existing observer-notification tests are enough. Ideally one test checks that a registered ContentObserver still gets a change from RealmCursor and is no longer notified after close().